The equals method of WarrantyComplexType gives different answers depending on which side it is called from. When a reference field such as the warranty type, start date, dealer name or offer list is null on one object and set on the other, equals returns true one way and false the other. The class also has no hashCode of its own, so two objects that equals treats as equal can still hash differently. This breaks sets, maps and test assertions. Equality should be symmetric, and equal objects should always produce the same hash code.

Today equals checks each reference field with one pattern: if this side's field is non-null and not equal to the other side's, return false. When this side is null, the field is skipped, whatever the other object holds. So a null warranty type or comment here matches any value there, but not the reverse. That holds for all twelve reference fields: _warrantyType, _termCode, _portfolioFlag, _warrantyComment, the two determination fields, _warrantyStartDate, _warrantyExtension, the two care pack numbers, _dealerName and _offerList. The primitive fields between them are compared with their presence flags, so the asymmetry comes only from how nulls are handled. On top of that the class inherits identity hashCode, which breaks the contract once equals is overridden.

I want a field to match only when it is null on both sides or equal on both. The smallest edit that keeps the file's current shape is a second check after each existing one: return false if this side is null and the other is not. The sibling request and contract classes use an else-if on the same test, and I could also collapse each pair into java.util.Objects.equals. But adding a plain follow-up check keeps each field's logic in two flat lines that line up with the current style. It also leaves the existing non-null check and the middle section for the primitives and presence flags as they are.

For hashCode, java.util.Objects.hash over exactly the fields that equals reads is the simplest correct choice. It handles nulls, and it boxes the primitives such as _gracePeriod and the _has_ flags, so the hash follows the same inputs as equals. If the hash left out a field that equals compares, it would still be valid but weaker. If it included a field that equals does not compare, the contract would break. So the argument list has to match the compared fields one for one, including each presence flag. The related PrintAdvantageEntitlementComplexType and Warnings types get the same treatment for their single list fields.

Some edge cases remain. _offerList equality depends on the offer element type implementing equals and hashCode consistently, and that still needs a look. The same goes for whatever types back _warrantyExtension and the other composite fields. _warrantyStartDate is probably a mutable date, so mutating it while the object sits in a hash set would move its bucket. That is a usage rule, not something this code can fix. Two objects with every field null should still be equal and hash alike, and they do.

Tests should cover both directions of every reference field. One object has the field null and the other has it set, and equals must be false both ways. When both are null or both hold equal values, it must be true. Equal objects must return the same hashCode. Setting a primitive explicitly to its default value, compared with leaving it unset, must still make the objects unequal, as the existing presence-flag comment says.